The Gripen renderer's model-part callbacks use parameter names that misdescribe what they receive. The vertex-consumer lambda calls its middle argument `matrix`, and every animation lambda names its arguments `ageInTicks` and `animationIntensity`. The burner helper casts an entity that should already be a Gripen. This misleads anyone reading or copying the code, and the sibling fighter renderers use different names again. The renderer should read consistently with the other fighter renderers and say plainly what each argument is, with no change to how the aircraft looks or animates.

The Gripen renderer builds a `ModelPartRenderHandler<GripenEntity>` with one vertex-consumer provider and a long chain of `.add(...)` animation callbacks. The provider lambda names its arguments `(provider, matrix, face)` and passes the middle one straight on to `BBModelRenderer.DEFAULT_VERTEX_CONSUMER_PROVIDER.getBuffer`. It never uses it as a pose, so `matrix` is a misleading name. The F16 renderer already calls that slot `container`. Every animation lambda takes `(e, ageInTicks, animationIntensity, matrix)`, but none of the bodies reads the two middle values. The names disagree with what the F16 callbacks call the same positions, `yaw` and `animationTime`. A reader of the Gripen file would reasonably conclude the callback gets an age and an intensity, and that is wrong.

Nothing here is a behavioural bug; the problem is naming drift across the fighter renderers. I'll rename the provider argument to `container` and the animation arguments to `(e, yaw, time, matrix)`. The F15C and Mig29 renderers get the same treatment: F15C's `axes` becomes `yaw`, and F15C's and Mig29's provider argument `model` becomes `container`. That `model` also shadowed the field name, which was confusing. The F16 file wraps each lambda in an explicit `ModelPartRenderer.AnimationConsumer<F16Entity>` cast that adds nothing. I'll drop those casts and the import they needed so all four renderers look alike. I'm keeping `e` and `matrix` in the Gripen lambdas to keep the edit small; only the misleading slots change.

The two afterburner object handlers cast `(GripenEntity) entity` before calling `renderBurner`. The handler is typed on `GripenEntity`, so the entity argument is probably already that type and the cast is noise. I'll remove it and confirm it still compiles; if the object-render callback turns out to hand over a wider type, the cast has to stay. Inside `renderBurner` the float parameter is called `ageInTicks`, but the caller passes `animationTime` and the value goes on to `BBModelRenderer.renderObject` in the same position. Renaming it to `animationTime` makes the chain read straight through.

`retractGear(PoseStack, float deployment, float retraction)` multiplies `closed` by the third argument to get a vertical offset. `retraction` reads like a fraction when it is really a distance, so `travel` is the clearer name. The clamp of `deployment` to 0..1 and the translation stay the same.

I could also rename `framePartialTick` or touch the other helpers, but they already read correctly, and widening the scope only makes review harder. The provider's texture-suffix branching stays as it is: `jet_exhaust.png` and `jas39_effects.png` each map to an exhaust render type, `jas39_canopy.png` goes to the canopy pass, and anything else uses the default. So do the per-part constants and the burner's fixed packed light `0xF000F0` and alpha fade. A text search for any other Gripen-specific code that passes `ageInTicks` into `renderBurner` is still worth a quick look, though the method is private.

This is a pure rename and cast cleanup, so no new unit test applies. Compilation is the first check, especially without the explicit F16 casts, where overload resolution between the animation and object `add` variants has to infer the right lambda type. After that, an in-game look at each fighter should confirm that gear retraction, door swing, wheel spin, control-surface deflection, nozzle scaling, afterburner glow and canopy rendering all look exactly as they did, including that burners still stay out of shadow passes.